When the focused live window stops playing, or the focus moves to a window that isn't playing, while the enlarge (digital zoom) mode is active, the enlarge controller drops its zoom view but leaves the enlarge mode on. That leaves the UI and the zoom state out of sync. Switching away from a live stream should cleanly end enlargement.

Right now setPlayer enables the ENLARGE toolbar items on both toolbars. If the item is null or not PLAYING, it sets zoomToggle to null and does nothing else. If enlargement is active at that moment, the controller still reports isEnlarging(), but it no longer has a surface to restore. The normal exit path resets the display region and removes the zoom listener through zoomToggle, and that can no longer run correctly once the reference is gone. So before clearing zoomToggle I call exitEnlarge() when isEnlarging() is true, while the old surface is still reachable. Guarding on isEnlarging() avoids spurious exits when nothing is zoomed.

This also has to line up with the wider move to LivePlayItem. The field and the parameter become LivePlayItem, and the PlayerManager region call becomes applyRegion, to match the callers in the fragment and the event listener. A test should set a playing item, enter enlarge mode, then pass null or a non-playing item. It should assert that isEnlarging() is false and that the region was reset.